The local variable names in MainActivity don't say what the variables hold. The random number that picks which poster screen to open is called `alpha`. The sorted array of pathology names is called `TheList`, which is also capitalised like a type. The pathology object built from the selected or typed name is called `lpc` in two places. A reader has to trace each one back to see what it is. I'd like these locals renamed to describe their contents, with no change in behaviour, so the activity is easier to read and maintain.

The activity has three groups of poorly named locals. The first is in the block that builds the `lesAffiches` intent. It draws `new Random().nextInt(3) + 1` into `alpha` and branches on 1, 2 and 3 to open `Affiche`, `Affich3` or `Affich4`. The second is in setup. It loads the `R.array.pathologie` string array into `TheList` and sorts it in place with `Arrays.sort`. It writes its length into the `nbr` text view and passes the same array to both the spinner's `dataAdapter` and the `autoCompleteAdapter`. The third is in two places, the button's click handler and `onItemSelected`. Each builds a `pathologie` from the chosen name into `lpc` and shows `lpc.getordo()` in `medocView`.

None of these names carries meaning. `alpha` says nothing about poster selection. `TheList` is vague, and its leading capital suggests a type or constant. `lpc` is an unclear abbreviation. This is a readability problem only. The logic is fine, so the task is a pure rename that keeps every behaviour the same.

I'll use `poster` for the random choice, since it chooses which poster activity opens. I'll use `pathologies` for the array, because it holds pathology names and matches the resource name. I'll use `pathology` for the `pathologie` instance. I considered renaming the `pathologie` class itself and the French view fields like `nbr`, `vrs`, `medocView` and `ButtonEnvoyer`. I'm leaving them alone. The class is probably used in other files, and the view names mirror the layout ids. Renaming those would spread the change beyond local variables.

Several details have to stay exactly as they are. The three-way if/else chain on `poster` keeps its final else. `lesAffiches` must be definitely assigned for the compiler even though `nextInt(3) + 1` only yields 1 to 3. `Arrays.sort` still sorts the shared array in place. Both adapters must receive the same `pathologies` reference so the spinner and the suggestions keep one order. The count text still uses `.length`, duplicates included. The string literals ("actuellement …", "version ") stay untouched. Both `pathology` locals are scoped to their own method or callback, so they don't clash. `pathologies` stays `final` because the anonymous click listener may capture it, and the rename doesn't affect that.

Every use site has to change with its declaration. That means the three comparisons on `poster`, and the sort, length, and two adapter constructors for `pathologies`. It also means both `getordo()` calls. The existing comments refer to behaviour, not to the old names, so they can stay. Nothing outside this file should refer to these locals. If any stray occurrence is left behind, the compiler will report an unresolved symbol.

Since behaviour doesn't change, a test should confirm the same observable results as before. The `nbr` view shows the array length. The spinner and autocomplete adapters list the same sorted entries. Selecting a spinner item or pressing the send button puts that name's `getordo()` text into `medoc`. Launching the poster path opens one of the three poster activities. A clean compile plus those checks is enough to show the rename is complete and faithful.